When the test driver tears down a finished screen, it always pauses it first, even if that screen is already paused, for example because another screen was opened on top of it. Finished screens should be stopped and destroyed cleanly, with pause applied only when they are actually resumed.

Right now `end` removes every controller whose activity is the finished one and runs `pause().stop().destroy()` on it, whatever state the activity is in. If a screen was left paused because another activity started over it, that sends a second pause to an activity that is not resumed, which is the wrong lifecycle order. The intent-following path has its own copy of the teardown. It pauses the matching controller when `from.isFinishing()`, keeps it in `leaving`, starts the next activity, and then removes and stops and destroys `leaving` itself.

I'll have `end` pause only when `finished.isResumed()`, and skip straight to `stop().destroy()` otherwise. The follow path can then keep its pause-before-start ordering and hand the rest to `end(from)`. The screen is already paused at that point, so `end` won't pause it again. This also stops the follow path from tracking just one controller in `leaving`. Tests should cover finishing a paused screen and finishing a resumed one, and check that following an intent from a finishing screen still removes it from `s_screens`.